The Fyber banner worker no longer matches the BannerWorker base class it extends. The base class is probably being moved to one consistent set of accessors and hooks. The Fyber worker still overrides the ad network key as a property and still reads the app context, options, the init-failure notice, the playing flag, the load entry point and the banner/rectangle check through the old names. Bring the Fyber worker in line with that API, as its sibling banner workers are being, so the module builds and Fyber banners and rectangles keep their current behaviour.

Right now BannerWorker_Fyber declares `override val adNetworkKey` in its constructor. In initWorker it reads `AdfurikunSdk.appContext` and pulls app_id and placement_id out of `getExtraData()`. When either is blank it reports through `notifyInitFailed`. In play it guards on `mWorkerPlaying` and calls `setPlaying(true)`. Loading happens in an overridden `startLoad` that calls `super.startLoad()`. On a successful request it picks the banner or rectangle ad info with `isBanner()`. The InMobi, Vungle and Mintegral banner workers are all moving the same way. They use `getAdNetworkKey()` as a function, `AdfurikunSdk.getAppContext()`, `getOptions()`, `notifyInitFail`, the `mIsPlaying` field, a `preload` hook and `isRectangle()`. So the base class contract is probably what is changing, and Fyber has to follow.

I copy exactly what InMobi does rather than invent a Fyber-specific shape. The constructor parameter becomes `private val adNetworkKey`, and I add an explicit `override fun getAdNetworkKey()` that returns it. The lambdas that build AdfurikunBannerAdInfo/AdfurikunRectangleAdInfo keep passing `adNetworkKey`, which now resolves to the private field. Its value is the same as before.

The thing I have to get right is flipping the size check. `isBanner()` becomes `!isRectangle()`. That keeps the mapping only if every non-rectangle banner worker counts as a banner. I think that holds, but I still want to confirm it against the base class. The early returns must also stay where they are. A null context still exits initWorker before any state is saved or a failure is reported. A null `adSpot` still exits `preload` before `super.preload()` is called. That way a worker that never initialized makes no load attempt and sends no failure notice. In play, the order matters: the `mIsPlaying` guard sits ahead of setting it true and creating the viewable checker, so a second play still does nothing.

Beyond this file, the base BannerWorker and the remaining network workers have to agree on these names. Callers that used to invoke `startLoad` need a look, to confirm they now reach `preload`. For tests, I'd check four things. Missing app_id or placement_id should trigger exactly one init-fail notice. A missing context should produce nothing. A load with no spot should not call the base preload. A rectangle worker should yield AdfurikunRectangleAdInfo and a plain banner AdfurikunBannerAdInfo, both carrying the same network key.